A card can carry a background colour that is not one of the ten the colour dialog offers, for example after a restore. Opening the Background dialog on such a card and pressing OK without choosing anything should keep its colour, not change or lose it.

The card test already sets a card to one of the preset colours and checks the drawn background. A restored card, though, can hold any colour in its flag. The test writes that colour the same way: the inverted 24-bit RGB shifted left by 8 into msn_setFlag. When BClrDlg opens, there is probably no matching swatch to preselect. Whether OK then writes a default, a palette entry or some other value into the flag still needs a look in the dialog code. The wanted rule is that OK with no pick leaves the colour as it was. I would rather keep the stored value than snap it to the nearest preset, because that would quietly change the user's data.

To check it, I use a colour outside the ten, teal 0x008080. I set it directly through dbs, long-press the card, pick "Background" from DmnuDlg, press btnOk alone, and read the record back. The test asserts that the inverted, shifted flag still decodes to teal.